The dependency-injection module doesn't offer the settings request manager as a shared app-wide dependency. That leaves the component unable to supply it where it is needed. The class also isn't recognised as a Dagger module at all. Settings code should get one singleton settings request manager, wired like the other managers.

Today AppModule has @Provides methods, with @Singleton on several, such as provideServiceCallManager. But the class itself has no @Module annotation, and dagger.Module isn't even imported. Dagger probably won't treat it as a module, so none of its provisions get processed properly. There is also no provision for SettingsRequestManager. The component side already expects one: a provider factory calls instance.provideSettingsRequestManager() on AppModule. There is also a members injector that sets apiProvider, errorMapper, settingsStorage and preferences on the manager.

I'll annotate the class with @Module, importing dagger.Module. I'll also add a @Provides @Singleton method that returns a new SettingsRequestManager, following the provideServiceCallManager pattern rather than inventing another construction style. Field injection of the manager's dependencies probably happens separately through the members injector, so the no-arg constructor is enough. I still need to check that the component wraps this provider with DoubleCheck so it is a true singleton. A test should check that two lookups return the same instance.